The episode screen's members have been renamed: the progress bar is now seekBar, the track position is trackIndex, and the elapsed-time setter is setCurrentTime. The time formatter is also now Formats. ProgressRunnable still uses the old names, so it no longer fits the screen. The periodic position refresh needs to keep working unchanged. It should update the seek bar and the current-time label while the episode plays.

ProgressRunnable returns early unless the episode has a bar and a bound audioService, and the service is either playing or paused. It checks whether the service holds the same playlist and whether getCurrentEpisodeId matches the episode's own index. If both match, it writes the position into the bar and the elapsed label. A position of zero or below gives an empty bar and "0:00". While the service is playing, it reposts itself on the bar every 1000 ms. The screen now calls these members seekBar, trackIndex and setCurrentTime, and formatting lives in Formats.formatDurationMillis. The companion AudioCacheServiceConnection already compares getCurrentEpisodeId against trackIndex. So I only rename the references here, and the logic stays exactly as it is.

I leave the conditions, the 1000 ms delay, the "0:00" fallback and the paused-state handling untouched. The reposting also still uses the same view that receives the progress. I still need to check that the episode class actually exposes seekBar, trackIndex and setCurrentTime with package visibility. I also need to check that the Formats method has the same millisecond semantics. A test should check three things. A positive position updates the bar and the label. A non-positive position resets them to "0:00". Rescheduling happens only while the service is playing.